Event bus codes in the user module are raw integers such as 86, 281, 290, 293 and 304, scattered across view models, dialogs, fragments and activities. A reader can't tell what an event means, and a mistyped number would fail silently. Every post and handler should refer to the event by a readable shared name. The behaviour and the numeric values must stay exactly the same.

LoginViewModel calls EventBusUtil.postEvent(86) right after model.saveUser in both the login and the registration success paths. The same pattern appears elsewhere. LogoutOkDialog posts 290 and 281, PayModel posts 294, and OrderFragment posts 41 and 153. Receivers match on bare numbers, as with the 304 case in CardBindSuccessActivity and the 293 check in MeFragment. Sender and receiver only agree because the two sides happen to type the same digit. I want one set of named constants in the base utils package, next to EventBusUtil, so every module imports it. Both paths here then post LOGIN_SUCCESS instead of 86.

The constants have to be compile-time int constants, probably static final ints, because they are used as switch case labels. An enum would force changing the signatures of EventBusUtil and onEventMainThread, which is out of scope. Each name has to keep its exact old value, or listeners in other modules that still compare against literals break. Any remaining literal 86 receivers still need a search. A simple test should check that LOGIN_SUCCESS equals 86 and that the other mapped codes keep their old values.